Scene transitions that build shared elements from the window's decor can end up with a status bar pair whose view is null. On devices or themes without a status bar background view, this can break or misbehave when the transition starts. The status bar should be handled like the navigation bar and toolbar, joining only when present.

In AnimationUtils, the method that gathers shared elements looks up the status bar view, the navigation bar view and the toolbar view from the decor view. The navigation bar pair is prepended to sharedElements only when navigationBarView is non-null, and the comment says the toolbar below follows the same rule. The status bar pair, by contrast, is prepended unconditionally, so a null view can be paired with Window.STATUS_BAR_BACKGROUND_TRANSITION_NAME. The existing comment even calls this out as the exception. Any code consuming these pairs probably expects a real view, so a null entry is likely to fail there.

I'll wrap the ArrayUtils.appendFirst call for the status bar in a null check and rewrite the comment so it states the consistent rule. I won't filter nulls afterwards, because the per-view guards already used for the other views are clearer. A test should show that when statusBarView is null, no pair carries the status bar transition name, and when the view exists it still comes after the navigation bar pair.